When a photo is opened from inside an album and the user swipes through the album's photos, the viewer reads each photo's file type from the wrong cursor column. The photos from getPhotos need to keep their correct type so the viewer treats them properly.

In the album path of ViewPhotoFragment, the pager moves mAlbumCursor to the current position and fills a FileMetaData by index. Columns 1 to 7 cover the metadata fields: mMime comes from 5, mSize from 6 and mIsFavorite from 7. mFileType is taken from column 8. The cursor from getPhotos now probably carries an extra column at index 8, and the file type has moved to index 9. Because of that, getInt(8) returns the wrong value.

Positional reads are brittle. I could switch to getColumnIndex lookups, but every other field here is read by position and the comment ties that order to getPhotos. The smallest consistent fix is to read mFileType from 9 and update the comment: indexes 1 to 9 match, and columns 0 and 8 are not read. I still need to check getPhotos's projection to confirm the order. A test should open a photo from an album and swipe to the next one, then confirm the file type is correct.